Deeplink handlers match URL path segments against per-locale paths that come from AppLocale and its getPaths() bundle. That locale data now belongs elsewhere. The pribevik, new-products and account deeplinks should keep resolving for every supported locale, using the current locale source.

PribeVikDeeplinkHandler.resolve walks AppLocale.getEntries(), collects each entry's getPaths().getPribeVikPath() into a list, and compares the intent's path against that list. It also builds a BottomNavigationDeeplink to Screen.Pribevik, and the existing comment says that deeplink is discarded when the path does not match. The screen and login/register handlers do the same with the new-products and account paths. Since the locale paths are to come from ActionLocale, each handler has to read through ActionLocale.getEntries() and that entry's getAction(). I only touch the import, the entries call, the cast and the accessor. The matching logic, the list-building loop and the deeplink construction stay as they are.

The names differ in small ways. The pribevik getter is getPribevikPath, with a lowercase v. The new-products path is now getAction().getPath(). I need to confirm that getPath returns the same values that getNewProductsPath did, and that the set of ActionLocale entries covers the same locales as AppLocale. Otherwise a link could quietly stop matching. Any other users of AppLocale probably need the same update. A test should feed each locale's pribevik, account and new-products URL into its handler and expect a match. It should also check that a path that matches nothing still gets no deeplink.